The WhatsApp share tooltip in QuizDialogs sizes its arrow, height and corner radius through helper calls whose names (c.k.a.a.e, c.k.a.a.d) say nothing about what they do. They should use clear, documented dp-to-pixel conversions, so the tooltip's dimensions can be read and maintained.

When it builds the Balloon tooltip, the code sets arrowSize to 10, height to 65 and cornerRadius to 8.0F. Each value goes through c.k.a.a.e for the integers and c.k.a.a.d for the float. From how they are used, they probably convert density-independent pixels to pixels, but nothing in their names confirms that. The Balloon library we already depend on ships ContextExtensionKt.dp2Px, which states the intent, so I am importing it and using it here instead of keeping the unclear helpers or writing a local utility. Other parts of the codebase are moving to named library APIs in the same way, such as Preconditions.checkState and Charsets.UTF_8.

The integer-versus-float split matters. arrowSize and height are probably ints and cornerRadius a float, so I need dp2Px to offer both an Int and a Float overload that return the matching type. I should check that before relying on it. A test should confirm that the arrow, height and corner radius come out as 10dp, 65dp and 8dp scaled by the display density, the same as before.